The default toggle key is given as the raw number 80, and the comment calls it "initial code of 80". A reader has to know the key-code table to see that this means P, and the reload check compares against a hex literal, 0x01. The default should read plainly as the P key in code and comment, with no change in behaviour.

Right now keyToggle is built with the bare integer 80 as its default key. Later, when reloadConfigData has set _mod.key_no, the tick handler rebuilds the binding. It does this only while key_no is at least 0x01, then resets key_no to 0. Both numbers are opaque. 80 is P in GLFW's keysym codes, which is the code space func_197944_a reads via InputMappings.Type.KEYSYM. That is only clear if you already know the table. The 0x01 is just 1 written as hex, which hints at a bit flag when the check is really "positive key number".

I'll use GLFW.GLFW_KEY_P for the default, which needs the org.lwjgl.glfw.GLFW import. I'll also update the javadoc to say the initial key is P. Writing the threshold as 1 keeps the comparison identical, since values of 0 or below still mean there is nothing to apply. GLFW_KEY_P equals 80, so the default binding is unchanged. I could add a local named constant instead, but the library constant already states the meaning and ties the value to the right code space. A check worth keeping is that the default binding still resolves to the P key.